The events screen code carries small pieces of noise that make it harder to read: an index written as "j - 0", an inflater declared on one line and assigned on the next, and a cached response read into a throwaway variable before being copied. Tidy these up without changing what the screen does, in step with similar cleanups across the other activity base classes.

This is pure tidying, and the point is that behaviour stays exactly the same. In the loop that compares event start times, date1 reads the item at j - 1 and date2 reads the one at "j - 0". That is just j, but the "- 0" makes a reader stop and wonder whether an offset was meant, so I write plain j. In the adapter's getView, the LayoutInflater is declared and then assigned from getSystemService on the next line; I merge them into one declaration. When loading the cache file, the Scanner's result goes into a local called line, which is only copied into responseText after the scanner is closed. Assigning bufReader.next() straight to responseText drops that variable.

I leave the try/catch around the cache read, the date parsing and the millisecond comparison as they are. Nothing here needs a new test. A check that the events still sort and group by start time, and that a cached response still loads, is enough to confirm nothing moved.